The conversation-update event from the chat presenter fills its fields in a misleading way. The conversation id goes into `title`, the display name goes into `extra`, the avatar URL goes into `subtitle`, the "this is a group" flag goes into `pinned`, and group verification goes into `visible`. Anyone reading or consuming `ConversationDataEvent` has to know this hidden mapping. The event should carry each value in the field that names it: chat id, title, cover URL, group flag and identify badge. Then the conversation list can be updated correctly and maintained without guesswork.

Right now the presenter builds a ConversationDataEvent and puts the userId, or the conversation's user name as a fallback, into `title`. It then checks `title` for emptiness and passes it to ChatDisplayHelper.getDraft. For groups, which it detects via hasMoreHistory(), it sets `pinned = true` and puts the group's verified state into `visible`, the photo into `subtitle` and the name into `extra`. Single chats get `pinned = false`, the remark name in `extra` and the head icon in `subtitle`. The event class also declares `chatId`, `converUrl`, `showIdentify` and `isGroup`, yet this producer never fills them. The generic fields are being repurposed.

I'll move each value to its named field. The id goes to `chatId`, which now drives the emptiness check and the draft lookup. The group/single flag goes to `isGroup`, verification to `showIdentify`, photo and head icon to `converUrl`, and group name and remark name to `title`. I'll also update the comment so it stops describing the group branch as "pinned". Keeping the generic fields and only documenting the mapping would leave the ambiguity in place, so I'd rather drop `subtitle`, `extra`, `timestamp`, `visible`, `enabled`, `pinned`, `selected` and `message` from the event class, along with the EMMessage import. The compiler will then flag any consumer or producer still using them. The CMD-but-not-recall early return, `type = 2`, and the visitor `count` drawable logic stay as they are.

Subscribers to this event probably still read `title` as the id and `extra` as the name, so they need a look and must switch to `chatId`/`title`. A test should post a group and a single conversation and assert that `chatId`, `title`, `converUrl`, `isGroup` and `showIdentify` hold the expected values. It should also cover the fallback to `conversation.getUserName()` when userId is empty.